Several Kotlin classes, including ConfigurationSettingsUpdater, PhotoUploader and LivenessCheckUseCase, call coroutine helpers through `BuildersKt` and `DelayKt` instead of calling `withContext` and `delay` directly. Kotlin source cannot refer to those names, so the code does not build cleanly and reads oddly. The calls should use the ordinary top-level coroutine functions, and behaviour should stay exactly as it is.

Today `pollNetworkClient` loops while `networkClient.isDispatchActive()` stays true and pauses with `DelayKt.delay(1000L)` after each check. `fetchProfileLayout` and the block inside `updateConfigurationIfStale` switch to `Dispatchers.IO` through `BuildersKt.withContext`. `BuildersKt` and `DelayKt` are names from the JVM side, and Kotlin code does not see them as classes. Kotlin exposes `withContext` and `delay` as top-level functions in `kotlinx.coroutines`. So the fix is to import those two functions and call them by their plain names. I keep `Dispatchers` as it is. I am not adding wrappers or helper functions, because the standard API already does exactly what these call sites need.

The meaning must not change. The poll still waits at least one second, because every check is followed by the delay. The IO dispatcher stays the same, the clear-date and `ignoreTimeToLive` condition stays the same, and the comment that a missing profileLayout leaves the setting unchanged still holds. The same pattern appears in PhotoUploader's upload function and in LivenessCheckUseCase's `checkLiveness`, which I fix the same way. I should search the project for any remaining `BuildersKt`, `DelayKt` or similar references. A successful compile is the main check. An existing test of the polling or the profile-layout fetch should still pass without edits.